The ticket list is rebuilt piece by piece while the background request is still parsing: one UI-thread post clears it, then one post adds each row. The list can show a half-built or empty state between those posts. Each refresh should swap the old rows for the new ones in a single step on the UI thread, right before the screen updates.

At present, doInBackground in TicketActivity's task posts ticketAdapter.deleteAll() with runOnUiThread once the response parses. It then posts ticketAdapter.addData(ticketItem) for each node. These posts interleave with whatever else the UI thread does. The adapter's contents can change before onPostExecute calls updateUI, which probably means the list view's data changes without it being told. Those posts can also land in an order relative to onPostExecute that I don't control. The same pattern exists in FaqActivity and LineActivity, so I'll fix all three the same way.

In the background I'll collect rows into an ArrayList held on the task. I create it at the point where the old code cleared the adapter. onPostExecute, which already runs on the UI thread, then clears the adapter and adds every row before updateUI. I'll keep rows nullable. Early returns of "" before that point leave it null, so the previous rows stay, which matches today's behaviour. A present but empty "data" value still yields an empty list and clears the adapter. A test should check both cases. It should also check that the adapter is never touched from the background thread.